When a customer logs in with items in their local (not-logged-in) cart, the app sends that cart to the shop. If the shop refuses it, the local cart is wiped anyway and the items are gone. For example, the account may no longer exist when the cart arrives. The local cart should only be cleared once the server has actually accepted it. Otherwise it should be kept, both in memory and in saved preferences, for the next attempt.

In GetOrderTask, doInBackground runs the request synchronously and reads the reply body. Right after reading it, the task clears Session._local_cart and calls Order.saveLocalCart(). Only then does it check the reply. An empty reply returns false, and so does any reply containing "ERROR". The existing comment even admits the cart is already cleared at that point. So a network failure keeps the cart, because the exception skips the clearing. A server-side refusal throws the cart away. The fix is to move the clear-and-save after both failure checks, just before the order list in the session is updated. I'm not adding any retry or rollback logic here; keeping the cart in place is enough for the next attempt. The comments need rewording to match.

The test in CartTest reproduces the refusal during login. It adds a Mug to the local cart, grants permissions, opens LoginActivity from the account menu, fills in email and password, and clicks connect. It then polls until Session._account is activated and removes the customer from the fake store before the cart is posted. It should pin down three things: no order was created, Session._local_cart still holds one item, and the shared preference "_local_cart" still contains "Mug". The last check proves the item survives on disk as well as in memory.